SpokeApplication is hard to read and fragile. It implements interfaces with unclear names, and its component holder is built from an opaque helper. To set a 100 ms crossfade, the image loader factory casts the builder's internal defaults object and rebuilds it field by field, which throws if that object ever has another type. onCreate also fetches the application component without doing anything with it, so the application itself is never injected. The class should speak in the real Coil and Hilt types, configure the crossfade through the loader builder's own API, and inject the application exactly once on startup.

Today the class implements two interfaces with unclear names, f_2 and b_2. Its a() method hands back whatever the Ya.f_2 holder produces, and that holder is built from a c_2 with a magic 7. The loader method b() creates an h_2 builder and casts its field c to F7.c_2, a 15-argument defaults object. It then rebuilds that object with the fifth argument swapped for an a_2(100) transition before calling d(). That only works while c really holds an F7.c_2 and the transition really sits in fifth position. In onCreate, guarded by the initialized flag, it calls component.a(), casts the result to t_2, and only calls getClass(). So nothing gets injected.

I will spell these out as what they clearly are. The class becomes Coil's ImageLoaderFactory and Hilt's GeneratedComponentManager. The holder becomes an ApplicationComponentManager whose supplier builds AppComponent from an ApplicationContextModule wrapping this. For the loader, I could keep copying the defaults positionally, but that ties us to the builder's internal layout. Calling transitionFactory with a CrossfadeTransition.Factory(100) changes just the transition and leaves the other defaults to the builder. In onCreate I cast the component to the application's generated injector interface, which AppComponent now implements, and call injectSpokeApplication(this). The initialized guard and the call order before super.onCreate() stay as they are.

The AppComponent side has to match, since it now implements the injector and the Hilt entry points and holds the ApplicationContextModule. Whatever code still refers to the old t_2 or Ya types probably needs a look too. A test should check three things. newImageLoader should yield a loader whose transition is a 100 ms crossfade while other defaults are untouched. generatedComponent should return the manager's component. A repeated onCreate should inject only once, because of the initialized flag.